When the first region is registered, beacon ENTER and EXIT events are reported twice. Each region transition should produce exactly one ENTER or EXIT report, so that anything consuming these events does not see duplicates.

In registerRegion, the first call (while notifier is null) creates a bootstrap notifier and stores it in the field. It then calls startForegroundScan with the region, which per the existing comment has already started monitoring this region. After that it also adds the stored notifier to the AltBeacon manager with addMonitorNotifier. So two monitor notifiers are live, and every transition is reported twice. The old comment says the same: the bootstrap path adds one more notifier.

The fix I want is to drop the extra addMonitorNotifier call and keep the field only as the "first call" marker. The notifier that startForegroundScan installs then reports ENTER and EXIT alone. I'll update the comment to match. The redundant startMonitoring call after startForegroundScan looks like a repeat, but I'm leaving it for now since it doesn't add a notifier.

A test should register a region once, simulate one enter and one exit, and assert each is delivered exactly once. A second registerRegion call should still not add another notifier.